Two problems in the ASAL service helper class. When the "AzalServices" lookup fails, the error is printed and the getter returns null, so callers later crash with an unclear null pointer instead of a clear "ASAL unavailable" business error. Also, the static user cache is shared across threads but is not protected against concurrent access. Both should be fixed so failures are explicit and caching is reliable.

Both ICallServices getters wrap ServicesFactory.getService("AzalServices") in a try/catch. The catch only calls printStackTrace, so a failed lookup leaves callServicesASal or callServicesASalV2 null, and that null goes back to the caller. The real failure then shows up far from its cause. Since the class already implements IMessageException and uses BundleTools, I'll keep the stack trace and then throw a FonctionnelleException with code "EXP_ASAL_SERVICE_INDISPONIBLE" and the default message for HOST_ASAL. Callers get a clear functional error. I still need to check that FonctionnelleException is unchecked, or that it fits the getters' signatures. A test should make getService throw and assert this exception and code come out, not null.

The static mapUsers is a plain HashMap that many request threads fill at once, and concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the Map type. A ConcurrentHashMap would also work, but it rejects null values, and I'm not sure a null Utilisateur is never cached. The wrapper makes each single call atomic, but a get followed by a put can still load the same user twice. That is acceptable here.